When the About page checks for a new version and one is available, nothing happens: the user sees no prompt and gets no way to upgrade. The About page should react to an available upgrade, with the download URL, so that users can reach the newer build.

In UiManager, aboutNeedUpgrade(String url) has an empty body, so the upgrade result for the About screen is simply dropped. The callback probably arrives from a network or background thread, so I can't touch the activity's views directly from it. AboutActivity exposes a static getInstance() and a getHandler(), and posting a Runnable onto that handler runs the work on the activity's thread. That is the same kind of hop the other UI callbacks here likely make. Inside the runnable I call AboutActivity.getInstance().needUpgrade(url). For the anonymous class to capture url, the parameter has to become final.

If the About screen has already been destroyed when the callback comes in, getInstance() could return null or a stale instance. That case still needs a look. The method body of needUpgrade in AboutActivity also needs checking, so I know what it shows for a given url. A test should open About with the server reporting a newer version and assert that the upgrade prompt appears.